The framework's config object should be a simple Kotlin object. Each app should fill it in at start-up with its name, scheme, first activity, ad unit ids and policy links, and a null ad unit id should turn that kind of ad off. The icon ad must keep working once the config's old getter methods are gone.

Today IconAd, when it resets, loads an interstitial only if the remote config flag "icon_ad" is true, PelsaNexConfig.getInterstitialAdUnitId() is not null, and AdsHelper.shouldShow() allows it. It then passes that same getter's value, asserted non-null, to InterstitialAd.load. PelsaNexConfig becomes a Kotlin object with plain var properties that the app's AppController sets in onCreate, so getInterstitialAdUnitId() goes away. The call site has to read the interstitialAdUnitId property. The check itself stays the same: a null id still means no interstitial is loaded for the icon. Other classes that call the old getters for the banner, native, rewarded and app-open ids probably need the same edit, and I still need to look for those.

Because the property is a mutable var on a global object, it is read once in the null check and once more at the load. The !! stays, and it relies on nothing clearing the id between those two reads. A test should set interstitialAdUnitId to null and check that no ad is requested. It should also turn "icon_ad" on through remoteConfig and check that the load path is taken.